Several click handlers in ScreenHolder, and in similar listeners elsewhere in the app, start an in-app screen by class name. Some of them start the same screen twice in one click, and repeated taps do the same again. Each start puts a new copy of the target activity on the back stack, so users end up pressing Back through duplicate screens before returning to where they were. Navigating to a screen that is already open in the task should bring that existing instance to the front, not stack a new one, so that the back stack stays short and predictable.

In ScreenHolder's onClick branches, every navigation builds a bare Intent, calls setClassName with the package name and an activity class name, and passes it to startActivity on the context. No flags are set. In one branch, intent1 and intent2 both target EbbxxwtqrkyzwsetvkdemobbpActivity, with a timestamp computation between them. The other branches start SfjrrstgjvbonnshdmgueActivity, UftdlqqrsxqevcbhzqdhtfktqActivity and QaxzafaclwpyvkgjsuiActivity the same way. Under a default launch, each call creates a fresh instance, so that one branch alone pushes two copies per click.

The fix I want is to add Intent.FLAG_ACTIVITY_REORDER_TO_FRONT to each of these intents right before startActivity. If an instance of the target already exists in the task, it moves to the top rather than being recreated. I could delete the duplicate second start, but the code between the two starts does real work (the timestamp, and the file writing that follows), and I would rather not change control flow in many listeners. FLAG_ACTIVITY_CLEAR_TOP would tear down whatever sits above the target, which is more destructive than needed. SINGLE_TOP only helps when the target is already on top. A launchMode change in the manifest would affect every caller, including ones I am not auditing. Setting a per-intent flag keeps the change local.

An edge case: with REORDER_TO_FRONT, the reused instance gets the new intent through onNewIntent and does not go through onCreate again. These intents carry no extras here, so nothing is lost. The ButtonView case is different: it gets its intent from an a_2.e(...) helper and only overrides the component. I should check whether that intent already carries flags, because I am adding to them, not replacing them. The same one-line addition is needed in the other listeners that launch by class name (ActionClickListener3, NavigationClickListener2, CleanupClickListener and the rest).

A test should fire the double-start branch twice and assert that the task holds a single EbbxxwtqrkyzwsetvkdemobbpActivity instance. It should also check that Back from that screen returns to the screen that launched it.